Scripted or piped input to the CLI breaks. When several lines arrive at once, only the first is read and the rest are silently lost. When the input runs out while a non-empty answer is required, the question loop crashes instead of returning. Every line should be read in order, and the end of input should be handled cleanly so the tools can be driven from files and scripts.

In `CliDispMes`, `readText` builds a fresh `BufferedReader` over `in` on every call, and the password-masking path builds another one. A `BufferedReader` reads ahead. With a terminal that grabs one line at a time, but with a pipe or file it pulls in the following lines too. Those lines sit in a buffer that is discarded as soon as the call returns, so the next call starts past them. I'll keep one reader in a field and reuse it. I'll also remember which stream it wraps, so that if `in` is ever replaced (probably through a setter) a new reader is built over the new stream. The password path will go through `readText` so it shares the same buffer. Reading unbuffered byte by byte would also avoid the loss, but keeping the reader is simpler and keeps `readLine` semantics.

At end of input `readLine` gives null. `askText` already maps a first null to "", but its retry loop calls `.equals` on the result, so it throws. That loop needs a null check and should return "". The interactive command loop probably has to stop treating null as blank and exit instead of re-prompting forever. A test should feed several lines from one in-memory stream, check that repeated `readText` calls return each one in order and then null, and check that `askText` with empty answers disallowed returns "" at end of input.